Server-driven messages arrive as text with {bookId}, {zipCode} and {driverName} marks that need filling in before they are shown. The dynamic dialogs also need to show messages of type "warning_toast" and "success_toast" as a short on-screen message instead of a dialog. Neither is possible today, so those messages cannot be shown properly.

DialogBuilderFactory already holds static helpers that Java code can call, such as the distance text and getStatusBarHeight. It has nothing that fills a server message's placeholders and no way to show a short warning or success message. The new DynamicDialogPresenter calls showWarningToast and showSuccessToast for the two toast types and passes isScanMsg = true. Putting these helpers in this factory keeps them next to the other @JvmStatic helpers, and no caller has to deal with the activity directly. Both helpers currently delegate to activity.showAlert with the same arguments. Keeping them as separate functions leaves room for different styling later.

For formatMessage, a null message becomes an empty string, and a missing value empties its mark rather than leaving the literal braces in the text. Because replace acts on every occurrence, repeated marks are all filled. A test should check all three marks, the null cases, and text that has no marks at all.